The account-for-sale screen still imports `NetworkUtils`, `Analytics` and `LoginStore` from packages that other screens no longer use. Those screens now take them from `util`, `analytics` and `ji`. This screen should point at the same shared classes so the module keeps building and behaves like the rest of the app.

Right now this activity pulls `NetworkUtils` from `com.veltevio.basic_lib.util`, `Analytics` from `stat`, and `LoginStore` from `store`. Across the other activities and views these helpers have settled on one home each: `util.NetworkUtils`, `analytics.Analytics` and `ji.LoginStore`. This file is one of the stragglers. If it keeps the old imports, it probably won't compile once the old packages stop being the source, or it will quietly use a second copy of the login store or analytics.

I only need to re-point these three imports. `util.DensityUtil` and `util.ToastUtils` already match, so they stay as they are. The class bodies keep their simple names, so I don't need aliases here the way some other files use `as`. Still, I should check that the call sites in this file use method names the new classes actually expose. In the group-settings view, for example, `NetworkUtils` calls moved to `isConnected`. The check that matters is a clean compile, plus making sure the network and login checks behave the same on this screen.